The ShopUtils helper that returns lowercased product ids is named as if it returned titles. Its own doc comment has to warn readers "despite the name." That misleads anyone building SKU lists for store lookups. Its name and comment should say plainly that it yields lowercased product ids.

Right now `toLowerCaseTitles` walks the products in order and adds `getProductId().toLowerCase()` for each one. So it returns ids, not titles, and the doc comment has to admit the mismatch. The callers in `BookListAdapter` pass the result to `setPendingSkus`, so ids are what they need. The behaviour is correct and only the name is wrong. I could keep the old name and rely on the comment, but that leaves a trap for the next reader. I'll rename the method to `toLowerCaseIds`, rename the local list to `lowerIds`, and cut the comment down to a plain description of the behaviour.

Both call sites in `BookListAdapter` move to the new name. Their local variables are still called `titles`, which isn't ideal, but I'll leave that alone here. Other callers probably don't exist, but I need to search the project before removing the old name, because the compiler will flag any I miss. A test should check that the output keeps the product order and lowercases each id, and that an empty list gives an empty result.